In the K-line chart settings a user can add more moving-average lines with "添加更多均线", for both MA and VMA. Once the maximum is added, the extra lines, such as the 60-period ones, do not show on the chart. Every line the settings allow should be drawn, each in its own colour.

StockUtil holds the colour tables the chart draws with. lineColors has four entries. volumeColors has three: the volume bars plus room for only two VMA lines. The indicator settings offer up to five MA lines, and for the volume panel the bars plus four VMA lines. So the drawing code runs out of colours for the later lines. Those lines are probably skipped, or the draw fails, which would explain why the 60-period line never appears. I could make the drawing code wrap its colour index. That would keep the arrays small, but two lines on the same panel would share a colour and the user could not tell them apart. Instead I will lengthen both tables to one colour per line the settings allow.

The fifth MA colour and the last VMA colour reuse the value of colorBlueDeep. I add yellow to the volume table. maColors and macdColors stay as they are. I will still check that the drawing code reads exactly these arrays by line index.

A UI test should add every MA and every VMA line through "设置指标", return to the chart, and wait until two labels beginning with "60=" are drawn. That shows the last line is rendered in both the price panel and the volume panel.